The listener callbacks in our view-binding classes use meaningless parameter names like p0 and p1. That makes the touch and click handlers harder to read and review, especially where the touch handler forwards its arguments to the fragment. We want readable parameter names, the view and event, used consistently across all binding classes, with no change in behaviour.

In this binding class, each click handler overrides doClick on a DebouncingOnClickListener with a parameter named p0. These handlers cover backTapped, edittextTapped and saveTapped. The touch listener overrides onTouch with p0 and p1 and returns target.scrollViewTouched(). None of these bodies uses the parameters, so the names are noise. In sibling classes such as JoinDoneFragment, ForgetPasswordFragment and JoinPutNameFragment, onTouch passes p0 and p1 straight on to target.onTouch, and there the vague names actively hurt readability. I am renaming them to v and event, which match the usual listener conventions.

This is purely a rename of formal parameters, so the calls, the return values and the existing comments stay exactly as they are. The only thing I need to check is that every body that referenced p0 or p1 now uses the new names. That matters in the forwarding onTouch methods. Other binding classes should get the same treatment so the style stays uniform. No new behaviour needs a test. Compiling, plus the existing click and touch behaviour staying unchanged, is enough.